The adapter class in app.ui.adapter is named ViewHolderOwner, which says nothing about what it does. It serves the chat-history list and the currency picker popup. It should have a name that describes it as a list adapter, so readers of the popup, click and activity code can follow what is being wired together.

Right now the currency popup function y builds a ViewHolderOwner with the no-argument constructor. That constructor sets viewMode to 1 and loads currency rows. The function then puts a CurrencyDialogController into activityRef. ChatHistoryActivity uses the same class with a list argument, which gives chat-history mode, viewMode 0. The name ViewHolderOwner hides that this is a RecyclerView.Adapter. I'm renaming the class to ChatHistoryAdapter, which matches the chatHistoryAdapter field already used in the activity. Splitting the currency mode into its own class is an option, but it would change behaviour. A rename keeps viewMode, activityRef and listChat as they are.

Every reference has to move together. That means the import and construction in this popup file, the cast in case 2 of ItemClickAction and its comment, ChatSelectClickListener's field and constructor, ChatHistoryRefreshTask's locals, and the activity's lateinit field. Other references probably still need a search. The only thing to check is that the build compiles and that both the currency picker and the chat history still route their clicks.